The list adapters and their click callbacks are inconsistent across screens. ItemClickListener is imported from different packages (holder, listener), the callback is named onItemChildClick, onItemViewClick and so on, and data is set with setItems, setDataList or similar. The order search screen should use the single shared listener and adapter API so every list behaves and reads the same way.

OrderListSearchActivity implements ItemClickListener from common.holder and overrides onItemChildClick to catch taps on phone_iv, which opens the call dialog. When the adapter already exists, it refreshes it with setItems. The sibling screens, such as SettlementSearchActivity, RegistrationListActivity and OrderListActivity, are moving to one ItemClickListener in common.adapter with a single onItemClick(View, T, int) callback, and to setData for loading rows. So this screen has to follow along, or it will stop compiling once the old interface and methods are gone.

The change here is mechanical. I point the import at common.adapter.ItemClickListener, rename the override to onItemClick, and switch setItems to setData. The phone_iv check and showCallDialog(data.phone) stay as they are, and so do the setMaskPhone and notifyDataSetChanged calls around the data update. I still need to confirm that the order search adapter's base class exposes setData and still calls the listener for child views like phone_iv, not just for row clicks. A quick check should confirm that tapping the phone icon in search results still opens the call dialog, and that a second search replaces the rows with phone masking still applied.